Each jobs test class keeps a hand-written teardown listing which fields of the shared stub server's store it changed: passwords, mobiles, SMS codes, reminds, feed collectors, version codes. Any field missed leaks into later tests. Every test should start from clean server data, with no per-class restore lists to maintain.

Today SettingsJobsTest's restoreTeacher puts back teacher 1001's password, mobile, flag and avatar. It drops the SMS entries for 13900000009, the remind with id 9001, and 1001 from every feed's collectors. StartAndSignInJobsTest's restoreServer resets versionCode and compatCode, user 2001's password, user 1002's mobile and subjects, and clears smsCodes and smsCounts. These lists only cover what someone remembered. Every new test that touches the store needs another line, and a missed line shows up as an order-dependent failure elsewhere. This probably depends on the stub server handing each test a fresh store, which still needs a look. With that in place I can drop both @After methods and the unused org.junit.After imports instead of patching the lists.

If the store is replaced per test, a field captured when the instance is built could point at a stale store. So StartAndSignInJobsTest should read StubServer.store in its @Before, after getting the application, rather than in the field initializer. A test should pin down that, in either order, a test that changes teacher 1001's password, or adds an SMS code or a remind, leaves nothing behind for the next test.